BlackNumberDao's query methods leave their database cursors open. Only the database itself is closed, so each lookup of the blacklist, a number's mode, whether a number exists, or the count leaks a cursor. Every query should release its cursor once it has read the results.

Each query method in BlackNumberDao follows the same shape. It opens a database, runs a query, reads from the cursor with moveToNext, closes the database, and returns. This applies to the list builder, the mode lookup, the existence check and the count. None of them closes the cursor. Android tracks unclosed cursors and probably warns or eventually exhausts resources when a method such as the existence check runs often, for example on every incoming call. The cause is just a missing cursor.close() before db.close()/database.close().

I'll add a close call right before each database close, keeping the order cursor first, then database. Wrapping each method in try/finally would also cover exceptions, but I'm staying with the minimal, consistent fix across all four methods. Other query methods in the class still need a look. A test should check that repeated calls leave no open cursors and that results are unchanged.